The timestamp comparison in ReelWatchPredicate declares its values with an unclear type name, while related code such as TaggedItems and SuspenseController now uses com.google.protobuf.Timestamp. These declarations should use the standard protobuf Timestamp type too, so the types agree and readers can tell what is compared.

In case 3 the predicate casts the item to TimestampedEntity and reads its getLastUpdatedTimestamp(). It reads lastUpdated from the owning ReelResponse and uses the default instance, aiqt.a, when that is null. It returns true only when aisb.a reports the entity as strictly newer. All four locals are declared as aiqt. Related code now uses com.google.protobuf.Timestamp, so the getter and the field probably return that type as well, and these declarations have to follow. I use the fully qualified name inline, matching how SuspenseController and EntityStore2 refer to it, so no new import can clash with another Timestamp.

The logic stays as it is. Equal timestamps still give false, and a null lastUpdated still falls back to the default instance, now Timestamp.a. timestampConstant is unused, but I only retype it. I still need to check that aisb.a and aisc.a_2 accept and produce the renamed type. A test should cover three cases: a newer entity gives true, an equal one gives false, and a null response timestamp is compared against the default.